The recommend (group list) fragment has several list-consistency problems. Its first group-list request is built before the fragment's arguments are read, so the config id and type URL are missing from that URL. A group the user removes disappears from the visible list but comes back on the next rebuild. Old pinned top items are not removed on refresh when the new top list is empty or different, so they pile up as duplicates. The live-status circle list keeps entries from earlier passes. The list should stay accurate across first load, removal, refresh and load-more.

Right now onCreate sets scene to 2 and calls sendGroupListRequest("") straight away. The id, name_fragment and urlPath fields are only filled in onCreateView, and the comment there admits that id and urlPath are still 0 and null when the first URL is built. I'll read the three arguments in onCreate before the request. I'll leave the reads in onCreateView as they are, because they're harmless and probably something else expects them there, and I'll fix that comment so it no longer says the first request is built without them.

The adapter shows mGroupList, but the response handling builds the list from mAllGroupList. In the delete handler, handleResponse removes operData only from mGroupList, so the next rebuild brings the row back. It also needs to be removed from mAllGroupList. The loop that collects live-status items for layouts 16, 17, 18 and 26 appends to circeList without ever clearing it, so entries from earlier calls stay in it. I'll clear it once the IM-login check passes and before the loop. I should check that nothing else relies on circeList building up across calls.

The top-refresh branch has the real bug. topListData is replaced by topData, or cleared, before mAllGroupList.removeAll(topListData). That means the old pinned items are never taken out. If the new top list is empty, nothing is removed at all, which the existing comment admits. The fix is to remove the old topListData before it is reassigned. I'll keep the second removeAll after the reassignment, so rows equal to the new top items don't show up twice once those items are put at the head. The load-more branch with topRefresh has the same ordering, so it gets the same early removal. I could have kept a copy of the old top list instead, but removing before reassignment is simpler. removeAll depends on HotGroupResultVo's equals, and I should confirm how that behaves.

Tests should cover these cases: the first request URL has the configured id and type URL; a deleted group stays gone after a refresh; a top refresh with an empty or changed top list leaves none of the old pinned rows and no duplicates; and repeated live-status passes don't grow circeList.